The tray-tags dialog can only be driven through its normal construction path. Code in the same package, such as a test or a sibling panel, cannot give it a storage array facade and then build its contents. That makes the dialog hard to exercise in isolation, and it should be possible.

Right now `m_SAFacade` and `buildDialog()` are both private in `SetTrayTagsDialog`. `buildDialog()` creates a `ContentPanel` using `m_IsEmbedded`, then fills `m_TrayInfos` from `m_SAFacade.getStorageArrayInfo().getTrayInfos()`. So the only way to get a populated dialog is whatever path the class itself uses. Package code cannot swap in a stub facade and trigger the build.

I could add a public setter, make these members protected, or reach them through reflection. Dropping the `private` modifier to package-private is the smallest widening. It keeps both members out of the public API and subclass contract while letting same-package code reach them. Nothing else about the dialog needs to change. It still matters that `buildDialog()` dereferences the facade directly, so calling it before `m_SAFacade` is set fails. Calling it twice probably rebuilds the panel, which still needs a look.

A test should assign a stub facade with known trays and call `buildDialog()`. It should then check that the dialog reflects those trays, probably through the tag fields or `m_SummaryLabel`.